Across the app, callbacks and helpers carry meaningless names such as integer, i, i1 and destroy_2. This makes it hard to see that a SendResponse value is a result code or which player callback argument means what. Rename these to descriptive names throughout the device video player and related screens, with no change in behaviour, so the code reads clearly and is easier to maintain.

In DeviceVideoPlayActivity, onDestroy calls a private method named destroy_2, which only stops the media player and the timer. The name hides that purpose. The SendResponse callback passed to tryToDeleteFile takes an Integer named integer. It shows the loading dialog when the value is 1 and otherwise shows the delete_fail toast. The player listener's onBufferingUpdate and onError carry a bare i as a parameter. In onError that parameter sits next to one already called extra. I'm renaming these to destroyPlayer, code, percent and what. The last three match the conventional meanings of those IMediaPlayer arguments. Because destroy_2 is private, its only call site is in this file. Renaming the others is purely local, since Java matches overrides by type and not by parameter name. The comparisons against 1, the toasts and the return false in onError stay exactly as they are.

The same naming problem shows up across other screens. FileListFragment, PhotoDisplayActivity, the storage, WiFi channel and video duration fragments, DeviceThumbHelper and PreviewActivity all use onResponse(Integer integer), so I'm applying code consistently there. LocalVideoPlayerActivity's listener also gets width, height, sarNum and sarDen, plus what and extra. DeviceThumbHelper's requestRequestCallback becomes requestCallback. No behaviour changes, so a successful compile and the existing flows, such as delete, format and playback errors, behaving as before are the check.